Two classes describe a BMI sample. One is WeightRecord, the BmiData row. The other is BmiRecord, a thin timestamp/date/height/weight/bmi holder that DispatchHolder keeps. This split is confusing. I want one record type used everywhere, including the database schema description and its validation message, so a schema mismatch names the class people actually use.

Right now BmiData rows are bmi.WeightRecord. The Room open delegate's doc comment says so, and when the existing BmiData table doesn't match the expected TableInfo, validation fails with a message that starts "BmiData(bmi.WeightRecord)". Meanwhile bmi.BmiRecord holds only timestamp, date, height, weight and bmi. Keeping two near-duplicate types means casts and adapters disagree about which class a row is. I'm making BmiRecord the single record class by giving it the full column set: id, userName, createTime, dateTime, height, weight, bmi, status. I'm not going the other way and making WeightRecord the survivor, because DispatchHolder(24) already holds a BmiRecord.

In this file only the names change, the delegate's doc comment and the text of the validation failure. The table name and the columns being compared should stay as they are. Every other user has to switch over too. That includes WeightStatement, DaoBinder, WeightDao, LocationAdapter, ItemListener, ChartValueFormatter, WeightViewModel and SettingButtonClickListener, and whatever still references WeightRecord probably needs a look. A test should open a database whose BmiData schema doesn't match and check that the failure message names bmi.BmiRecord.